When a single feed's news screen is recreated, for example after a rotation, the headlines it already showed are not kept. The screen should come back with the same news it had, without reloading, and it should fetch again only if a load was still in progress when it was torn down.

Right now FeedItemFragment holds its headlines in the `titles` field. Whether it goes to the network is decided by the public flag `needToLoadNewsFromNetworkOnActivityCreated`, which the creator sets. Neither survives recreation. On top of that, FeedItemActivity looks up the existing fragment by `android.R.id.content`, while the fragment lives in `R.id.contentContainer`. So the lookup probably never finds the restored fragment, and the activity builds a new one that reloads. I'll fix the lookup id and have the fragment save its own state.

I prefer saving state in a Bundle over retaining the fragment instance, because a Bundle also survives the process being killed. In `onSaveInstanceState` I store the titles as an ArrayList, plus whether `swipeRefreshLayout.isRefreshing()`. In `onCreate` I restore both, so a load cut off by the rotation starts again.

Copying `titles` assumes it is never null, and reading the refresh state assumes the view exists when state is saved. Both still need a look. The test should change what the server returns for the feed, recreate the activity, and check that the old SPORT headlines are still shown.